The payment modules no longer compile against the current declarations they use. The Google Pay module calls `isStripe()` as a function and reads GooglePayUtils' allowed card networks and payment methods through getter calls, but these are exposed as properties. The build needs to go through again so the Stripe and TapPay booking payment paths, including Google Pay, can be built and tested. Runtime behaviour must not change.

In `GooglePayModule`, `determineGooglePayAvailable`, `handleGooglePayPaymentData` and the Google Pay flow that calls `stripeGooglePay` all branch on `isStripe()`. The base `PaymentMethodModule` declares `isStripe` as a `val`, read once from the payment method at construction, so calling it like a function fails to compile. The same mismatch affects `AddNewCreditCardModule`'s `onGetBinCodeSuccess`. The base also reads `method.isStripe` as a property, while the payment method exposes it as a function. The `IsReadyToPayRequest` builder calls `GooglePayUtils.getAllowedCardNetworks()` and `getAllowedPaymentMethods()`, but from Kotlin these are probably properties, so the property form is the one that resolves.

I could add `isStripe()` wrapper functions to the module, but that leaves two ways to read the same value. Aligning every caller with the declarations as they stand is the smaller change. The base needs `method.isStripe()`, and every module reads the property. The early return on a null `googlePaymentsClient` and the `!!` after it stay as they are, and so do the branches. Related mismatches probably need a look too, such as `listener?.newAddCard` against the listener's `getNewAddCard()` and the parameter names and defaults of `handleTransactionFailure`. A Robolectric test should pin down that a valid card succeeds on both the Stripe and TapPay paths. It should also check that a bad number, expiry or CVC is refused through the error callback.